When cleaning up other users' data at login, the app keeps any .sqlite file whose name merely contains the current agent ID's digits. So agent 12 keeps 123.sqlite, leaving another user's data on the device. Only the current agent's own database should be kept.

Right now deleteOtherUsersData walks each user folder, lists files through sqliteFileFilter, and looks only at the first .sqlite file in the folder. That file survives when its name contains Long.toString(agentID) anywhere. The substring test is the bug. Agent 12 keeps 123.sqlite and 412.sqlite, and any other name that happens to include those digits. The method's own doc comment even spells this out.

I'm replacing the check with an exact match on agentID followed by ".sqlite". A startsWith or a regex on digits would still let near-misses through, and the file is probably named exactly after the agent ID anyway. Because this is an exact equals, any difference in case or extra characters now means the file gets deleted. I should probably confirm how these files get created so I don't wipe the current user's own database. The first-file-only behaviour stays as it is. I'll update the doc comment to match the new rule. A test should check that 12.sqlite is kept for agent 12 and that 123.sqlite and 412.sqlite are deleted.